The bonus offers list does not bind to the offer data the rewards API now provides. Each row still expects a "company" with its own logo and an "expiry date", but an offer now carries a partner and start and end dates, and the partner has no logo. Each row should show the partner's name and logo, the offer's end date, the discount and the cover photo, with the stub pictures still appearing when an image cannot be loaded.

Today the adapter's bind reads the name and logo from bonus.company and the date from bonus.expiryDate. Neither field exists on the Bonus model, which holds a Partner and separate start and end dates. Partner has only a name and a list of shops, so the logo has nowhere to live. I add logoUrl to Partner. Its Parcelable code then has to write and read that value at the same position, right after the name, or every later field will come back shifted. The refresh command also has to hand out parsed Bonus objects instead of raw JSON text, taking the logo from the partner's "logo" key. In the adapter I switch to bonus.partner.name, bonus.partner.logoUrl and bonus.endDate.

The Glide chains use calls named a(...) whose meaning is unclear. I replace them with explicit ones: the stub request goes in through error(), and the cover and its stub both get centerCropTransform(). The logo keeps no extra options, as its comment says. optString gives an empty string, not null, when "logo" or "cover_photo" is missing, so the load fails and the error request must show the stub. The date formatter stays as it is. A test should cover a Parcel round trip that keeps logoUrl and the shops intact, and a bound row showing the partner name, the formatted end date and the stub when the logo is empty.